The planning guide's task checklist is only tested for a signed-in member. Nothing pins down what a signed-out visitor sees or can do. Two things matter here. First, picking a single phase in the filter screen should leave only that phase's task list visible. Second, tapping a task while signed out should send the visitor to member registration instead of quietly keeping a half-finished check. The filter result is also handled in a class whose kind 23 already means something else, the hall count of the condition modal, so it should be handled alongside the other routed actions.

Today GuideTaskCheckListActivity registers its filterResultLauncher with a ResultCallback of kind 23. ResultCallback implements ActivityResultCallback only for this one case. Its onActivityResult checks for RESULT_OK and then calls reloadContent on the checklist activity. Its own doc comment lists kind 23 twice: once for the hall count of the condition modal and once for the check-list filter's result. One number meaning two things in the same class is fragile. It also makes ResultCallback depend on GuideTaskCheckListActivity and on the androidx activity-result types just for this path.

I will move the filter callback to ActionRouter(23, this). Then ResultCallback goes back to being a request callback plus the QR reader's close button. It drops the ActivityResult imports, the ActivityResultCallback interface, the GuideTaskCheckListActivity import and the kind 23 onActivityResult, and its doc comment loses the filter mention. I could have given the filter a fresh kind number inside ResultCallback, but that would keep an unrelated screen's result handling inside a request-result class. Before relying on ActionRouter, I still need to confirm it implements ActivityResultCallback<ActivityResult> and that its kind 23 reloads the checklist only on RESULT_OK, the same as the removed code. If it does not do that yet, it has to be added there.

The existing test covers only the signed-in path: a member's check is kept and sent to the server. So I am broadening the class comment to say the tasks are shown by phase for anyone, while only a member's check is kept and sent. I am also adding a signed-out test that drives the whole filter round trip for real. The test opens the checklist with no sign-in and checks that the p1 header's completed count reads "0". It clicks the menu's change button and takes the started-for-result intent. It builds GuideTaskCheckListFilterActivity from that intent and clicks row 3 of guide_task_filter_list, where the rows are all, p1, p2, p3, p4. It then feeds the filter's result code and intent back through receiveResult and idles the main looper. That last step matters, because the test would otherwise never exercise the callback the launcher was registered with.

The test should then pin down that phaseListViews for p3 is VISIBLE and p1 is GONE. For the tap, it clears earlier started activities on the application, so the filter launch cannot be mistaken for the next one. It then clicks the first child view from phaseAdapters' p3 adapter. The next started activity should be MemberRegisterWebviewActivity, and pendingTask should stay null. That second check guards against a signed-out tap leaving a task waiting to be checked after registration.

There are edge cases to keep in mind. A cancelled filter result must not reload anything, and the new router should keep that RESULT_OK gate. The test also assumes p3 has at least one child at group 0, which depends on the fixture task data. If that data changes, the child lookup is where the test would fail first.